The video database reads its configuration through a process-wide static settings holder. The book and album databases are moving to a settings object held by each database instance. The video database should follow, so that each one reads lookup labels and its boolean options from its own configuration. That makes it possible to run several libraries side by side and to test a database against a controlled configuration. Behaviour and defaults must stay the same. The class should also keep compiling against the renamed base-class methods and the relocated column handler it uses.

Today VideoDatabase calls the static Settings class wherever it needs configuration. It uses Settings.getSetting to get the display label for each LookupTable it builds in the load sequence (primaryLookup, publicationPlaceField, regionField, certificationField and so on through tredenaryLookup). It uses Settings.getBooleanSetting for several query and loan decisions: includeLoans, the per-name join flags, the early exit when stringTable[442] is set or an ISBN is present, the flag passed when reading result rows, and the loan check keyed on stringTable[421]. It uses Settings.isSettingEnabled to decide whether duplicate-UPC checks run in insertVideo and updateVideoChecked. All of this ties every database instance to one global configuration.

The sibling databases are already moving. AlbumStore switches from Settings.getString to settings.getString, and BookDatabase switches from a static label helper to settings.getLabel. That tells me the LibraryDatabase hierarchy now gives each database a per-instance settings object. VideoDatabase should use it the same way. I'll switch each call to the instance: getSetting for labels, getBoolean for the flags, and isEnabled for the UPC checks. I'm not adding an adapter around the static class, because the sibling databases call the instance directly and one pattern across them is easier to follow.

Every default must carry over exactly. includeLoans, the join flags, the stringTable[183] read flag and the stringTable[421] loan check all default to false. The stringTable[442] check defaults to true. The UPC checks stay negated: the check is skipped when the setting is enabled, and in updateVideoChecked also when check is false. Getting a default wrong would quietly change which SQL gets built or whether duplicates get rejected. One thing still needs a look: whether the instance settings object is assigned before the load sequence runs. If it is null at that point, every LookupTable construction would fail.

The same migration renames base-class methods. The row-reading call now uses readRows, and the removeByKey override should delegate to super.removeByKey instead of super.deleteByCode. Because the call goes through super, it reaches the base implementation and does not loop back into the override. The local deleteVideoRows and deleteVideo calls still run first. I should confirm that readRows takes the same boolean argument and returns the same row collection that readObjects did.

The column-type factory maps the name at stringTable[207] to a TimestampColumn from ui3. That import has to go, and the case will build a PickerChoicePanel from com.cynedor.ui instead. LoadItemsTask is being reshaped to work with ui3's CollectionEditDialog at the same time, so this probably follows handler classes being relocated. It is still worth checking that PickerChoicePanel fits the type that variable expects, and that it handles that column's data the way the old handler did. Any other subclass of LibraryDatabase that still calls the static methods or the old base names will need the same treatment.

Tests should give a VideoDatabase a settings instance with known labels and check that the loaded lookup tables carry those labels. They should flip the includeLoans and stringTable[442] flags and check that the generated query changes accordingly. They should enable and disable the setting at stringTable[386] and check that insertVideo either returns -1 for a known UPC or goes on to insert. A test should confirm that removeByKey still deletes the disk rows and the video before the base removal. Finally, a test should build two databases with different settings and check that neither picks up the other's configuration.